When the main screen is recreated, for example on rotation, it can stack a second home tab on top of the one the system restores. The recreated screen should show each tab exactly once. That keeps the user's tab state intact and avoids duplicated, overlapping content.

The tests in StartTest already check tab switching on MainActivity. They find fragments by the tags "home" and "order" and assert that one is shown while the other is hidden. What they do not cover is a configuration change. After recreation, the FragmentManager restores the fragments it had. If the activity's setup adds the home fragment again unconditionally, we end up with two fragments tagged "home". I have not yet confirmed exactly where MainActivity adds its initial tab, so that part still needs a look. If it does add unconditionally, the fix belongs there: only add the initial tab when there is no saved state, or when no fragment with that tag exists.

For the test I use an ActivityController so I can call setup(), then recreate(), and inspect the new instance through get(). It counts the fragments whose tag is "home" and asserts there is exactly one. That pins the behaviour without depending on which tab is visible. A lookup with findFragmentByTag would hide a duplicate, because it returns only one fragment.